The Xiaomi push receiver reads message fields through one-letter methods such as c(), h(), a(), i(), b() and e(). Nobody can tell from the code which field each one returns, and c() even means something different on a notification message than on a command message. These calls probably don't match the Xiaomi push SDK's public API either, so the receiver may not build or may break on an SDK update. The receiver should read content, topic, alias, user account, command, arguments and result code through the SDK's documented accessors, with the same behaviour as today.

Today the receiver has five callbacks. onNotificationMessageArrived, onNotificationMessageClicked and onReceivePassThroughMessage each store message.c() in lastMessage. Then they check h(), a() and i() in turn, and call the first one that isn't empty without using its value, except that onNotificationMessageArrived never calls i() that way. onCommandResult and onReceiveRegisterResult read b() as the command string and c() as the argument list, and turn that list into cmdArg1 and cmdArg2, with null when the list is missing or too short. They read e() as a long result code. onCommandResult reads it only for the commands it names, so any other command leaves result at -1. onReceiveRegisterResult reads it only for "register".

The problem is the method names. Going by how each value is used, c() on MiPushMessage is the message body, h() the topic, a() the alias and i() the user account. On MiPushCommandMessage, b() is the command, c() the argument list and e() the result code. Nothing in the names says any of this. The same letter c means content on one class and arguments on the other. Anyone reading or changing the receiver has to guess. These accessors are probably not the ones the SDK publishes, so I expect the code either fails to compile or depends on a build detail that can change.

My fix is to call the SDK's named getters everywhere: getContent, getTopic, getAlias and getUserAccount on the push message, and getCommand, getCommandArguments and getResultCode on the command message. I considered a small wrapper or helper that holds the mapping in one place. That would keep a layer of indirection around, though, and the named getters already say exactly what is meant. I also considered using this chance to clean up the branching, since the topic, alias and account checks do nothing with their results. I'll keep the control flow exactly as it is, so this change is only about which accessor is called. Any behaviour cleanup belongs in its own change, where it can be reviewed alone.

Some edge cases need care. The result code is assigned to a long, so I'll check that getResultCode returns a type that widens to long. The argument list can still be null or short. The existing guards on arguments, size greater than 0 and size greater than 1, stay the same, so one argument still gives a cmdArg1 and a null cmdArg2. In onNotificationMessageArrived there is an inner check that tests getUserAccount for not-empty inside a branch that already found it empty. Swapping names doesn't change that. I'll flag it for a separate look instead of quietly rewriting it here. The DebugLog line for pass-through messages still prints lastMessage, which now comes from getContent.

Other code that handles MiPushMessage or MiPushCommandMessage probably uses the same one-letter style, so I need to search the project for it. The same goes for places that read lastMessage. Related classes elsewhere in the package are also being reorganised, so I'll make sure this receiver still builds against whatever it imports. I'll also confirm the SDK dependency version really exposes these getter names.

A test should mock both message types and pin down the mapping itself. The three message callbacks must set lastMessage from the content and nothing else. onCommandResult must read the result code for each command it names, such as "register" and "set-alias", and leave result at -1 for a command it doesn't know. onReceiveRegisterResult must read the code only for "register". Command argument lists that are null, have one entry or have two must give the expected cmdArg1 and cmdArg2, with no index error.